Three problems in the tires order view. The quantity field takes only two characters, while the add button goes up to 999, so three-digit amounts cannot be typed. Any "0" typed into a field that already holds text is dropped, so values like 10 or 20 cannot be entered at all. When the total drops to zero, the hidden total label keeps its old amount. And after the no-network toast, the order button can stay unusable until the screen is rebuilt. Typed quantities should work up to the add button's limit, stale totals should not linger, and ordering should be retryable once the network is back.

The quantity filter in the adapter pairs a LengthFilter of 2 with a custom filter. When the source is "0" and the field is empty, it swaps in "1" and opens the delete prompt for the row. When the source is "0" and the field is not empty, it returns nothing, and that is the bug. The filter never looks at where the "0" goes, so a trailing zero is dropped just like a leading one. Meanwhile the add button stops at a quantity of 999. So the field and the button disagree. I'll raise the length limit to 3 to match 999, so no typed value can go past what the button allows. I'll also apply the "0" handling only when dstart is 0. A leading zero on a non-empty field is still dropped, but "10", "100" and "990" become typeable. The empty-field case also has dstart 0, so the delete prompt keeps working. Pasting a longer string beginning with 0 is not "0" alone and falls through as before. I'll update both comments to say the width comes from the 999 limit.

In the total update, the zero-total branch hides mToTalText but leaves its text alone. Any code that later shows the label or reads its text would see the old price. Clearing the text there is cheap and removes that risk.

In the order click handler, the no-network branch shows the toast and returns. The button is probably disabled earlier in the handler to stop double submits, so returning here leaves it dead. I'll re-enable mOrderText before returning, and I should check the other early returns for the same gap.

Tests should cover typing 10 and 999, a leading zero being rejected, "0" on an empty field, and the button working again after going offline and back online.